The mesh view provider base class routes the physics library's vertex and index preallocation requests to methods named as if they toggle vertex attributes. The number passed in is a count, not an attribute index, so the API misleads anyone writing a provider. Preallocation should be expressed as reserving vertex and index capacity, and subclasses should implement it under matching names.

Right now preallocateVertices(numverts) calls enableAttribute(numverts), and preallocateIndices(numindices) calls disableAttribute(numindices). The parameters are named attributeIndex even though they receive counts. An implementer reading the abstract signatures would reasonably build attribute-toggling logic, and that logic would then run on vertex or index counts. I want the abstract methods to say what they actually receive, so I'm renaming them to reserveVertices(int vertexCount) and reserveIndices(int indexCount). The overrides stay as thin forwarders. I'm keeping the two as separate abstract hooks rather than one generic reserve method because vertex and index storage are reserved independently.

Every concrete subclass has to change with this. One provider has empty overrides and a doc comment about attribute toggles. I'll rename its methods and say that it reserves nothing because each part comes with its own buffers. Any other subclasses of MeshViewProvider still need checking. A test should confirm that preallocateVertices and preallocateIndices reach the matching reserve method with the same count.